The writeTo serializer of GiftConsumeRecord copies each nullable field into a throwaway local before its null check. It repeats this for sComboIndex, sSenderNick, mExtraData and sSenderAvatarUrl. The extra locals make a simple method harder to read. The aim is to check and write the fields directly, with byte-for-byte identical output, matching the sibling JCE structs being tidied the same way.

Right now writeTo writes the primitives unconditionally. For tags 7, 10, 11 and 12 it first assigns the field to a local such as comboIndex, senderNick, map or senderAvatarUrl, then writes that local only if it is non-null. A null field leaves its tag out of the stream instead of writing it as empty, as the comment says. The locals add no behaviour and only add noise. The same pattern shows up in WorldBannerEffect, MessageNotice, DelSessionRsp and the other structs getting this cleanup, so I am doing it here too for consistency.

I will test this.sComboIndex, this.sSenderNick, this.mExtraData and this.sSenderAvatarUrl directly and pass the same field to write. I keep the (Map) cast on mExtraData so the same write overload is chosen. The one theoretical difference is that the field is now read twice, which matters only if another thread changes it between the check and the write. These structs are probably used on a single thread during serialization, but that is worth a look. A round-trip test should pin down that null fields produce no tag at 7, 10, 11 or 12, and that the encoded bytes match the earlier output.